The sum_cart_discount widget tracker still depends on the Kotlin standard library for its map helper, and it builds its events with a numbered event type, AnalyticsEvent3. Other analytics classes are being moved off kotlin.collections and onto the project's own helpers and plain event type. This tracker should follow them so the analytics code is consistent and does not pull in Kotlin runtime classes. The "view" and "tap" events it reports must carry exactly the same names and parameters as before.

Right now SumCartDiscountTracker imports kotlin.collections.MapsKt. It uses MapsKt.plus in the widget-expand tap handler to add a button_name entry on top of the shared widget parameters. All three tracking methods build an AnalyticsEvent3 and pass it to analytics.trackUserProperty. The neighbouring analytics classes, including the cashback, order payment and stories ones, are moving from MapsKt and Pair to MapUtils and the project's own pair types, and from AnalyticsEvent3 to AnalyticsEvent. This file should make the same move so nothing here still reaches into kotlin.collections.

The switch is small. I change MapsKt.plus to MapUtils.plus with the same arguments, the params from buildWidgetParams and a ParamPair for button_name. I change every AnalyticsEvent3 construction to AnalyticsEvent, keeping the event names "view" and "tap" and the same payloads. That includes the summary view, where isExpanded picks between "expanded" and "collapsed" and the subject stays "system". Then the MapsKt import can go. I am not touching the StringValue wrapping or the comma-joined products_id built with CollectionUtils.joinToString.

I still need to check two things. MapUtils.plus should return a new map with the extra pair and leave the params map alone, the way the Kotlin version did. AnalyticsEvent should take both the built params and a raw Map in its constructor, since both are passed here. A test should check that the tap event contains every shared parameter plus button_name set to "widget_expand". It should also check that the view events keep their widget_state and subject values.